The gestures test connects to the painter with the literal port 24103 in three places. The shared test host already names the video, input and audio ports, so the painter port is the odd one out. It should be named there too, so the test and host can't drift apart.

Right now GesturesTest opens three sockets to 127.0.0.1 on the hard-coded port 24103. The first is the main painter session. The second is a client that writes "64 64\n", reads back a 15 and then drops with SO_LINGER set to zero. The third is a follow-up client that checks the painter still serves after that drop. Host already declares VIDEO_PORT, INPUT_PORT and AUDIO_PORT as constants, and 24103 sits in the gap between 24102 and 24104. The painter port is simply the one that never got named. I'll add PAINTER_PORT = 24103 next to the others in Host and use it at all three call sites.

The connections, reads and assertions stay exactly as they are, and so does the port value. The test should pass unchanged. I'm doing the same tidy-up elsewhere while I'm in there: the codec MIME strings switch to the MediaFormat constants, and a few unused imports go.